The smart driver presenters still take the old EnrollmentService as their enrollment dependency, while the component now builds a single shared smart driver model per component and hands that to the screens. SmartDriverPresenter and its factory should depend on that shared model instead, so that the presenter sees the same enrollment state as the other smart driver screens and the component can supply it without a separate service binding.

SmartDriverPresenterFactory holds four providers: Context, Navigator, an EnrollmentService provider it names enrollmentServiceProvider, and a ResourceUtil provider it names stringResolverProvider. Its get() builds a new SmartDriverPresenter from those four, and both the private constructor and the static create() are typed on Provider<EnrollmentService>. SmartDriverPresenter itself now stores and takes a SmartDriverModel in that slot. The factory still offers the old type, so it has to follow. DaggerSmartDriverComponent keeps a Provider<SmartDriverModel>, one per component, and wires presenters from it. DrivingActivityPresenterFactory makes the same switch.

The fix is to change the type in three places: the field, the constructor parameter and create(). I leave the name enrollmentServiceProvider alone even though it now carries a model, because the presenter's field is still called enrollmentService. Renaming both at once would widen the change without changing behaviour. The argument order in get() stays the same, and so do the null asserts. The factory still builds a new presenter on each get(). Only the injected model is shared.

Other places still need a look. Any call to create() that passes an EnrollmentService provider has to pass the component's smartDriverModelProvider instead. Any remaining use of the presenter's enrollmentService field has to match methods that SmartDriverModel really offers. A test should check that two get() calls return distinct presenters holding the same model instance the provider returns. It should also check that create() passes each provider to the matching constructor argument.